The Javadoc comments in the file-manager and editor tests begin with tags like "J18:", "J19:" or "J8, J18:". Nothing in the test sources says what these codes mean, so they tell a reader nothing about what a test covers. They also go stale when the grouping they refer to changes. Each comment, including the class-level one, should read as a plain sentence that describes the behaviour under test. Test names and test bodies must stay exactly as they are, and the only visible difference should be clearer documentation.

Each test in this class carries a Javadoc line that describes the behaviour it checks: photos turned or cropped in the editor, files resent from the file manager, downloads that pause, continue or wait for Wi-Fi. Most of these lines start with a short code such as "J19:", "J18:", "J8, J18:" or "J18, J14:". The class comment says "J18 file manager and transfers, J19 image and video editing." The codes look like labels from some outside list of journeys or features. The sentence after the code already says everything a reader needs, so the code only adds noise that cannot be checked from the source.

The cleanest fix is to drop the code and keep the sentence. Where a code was the first thing in the comment, the next word now starts the sentence, so it needs a capital letter: "A photo taken…", "Crop opens…", "With the storage encrypted…", "Bob pauses…", "Bob removes his copy…". The class comment becomes "File manager and transfers, image and video editing." It still names both areas the class covers.

I could keep the codes and explain them in one place, for example in the class Javadoc. That would tie the tests to a numbering scheme the code does not define, and the comments would still need edits whenever the scheme changes. I could also rewrite the descriptions more fully. The existing wording is already precise about behaviour, though, and rewording it would make this change bigger than its purpose. So I change only the prefix and the capital letter, and leave the rest of each sentence word for word.

A few comments need care. Some span two lines: the encrypted-storage photos test and the pause-and-continue download test. In those only the first line holds the prefix, and the second line keeps its wrapping. Other comments list several codes before the colon, such as "J8, J18:" and "J18, J14:", and the whole list goes, not just the first code. Text that only looks like a code must stay. "Wi-Fi only" in the cellular download comment is a setting name, and "100 px" in the too-small crop comment is a real limit the test checks. Neither one must be touched.

This is only about documentation. Test method names, annotations, helper methods such as aliceChatsWithBob, editorOfPhoto and chatRecord, and every assertion stay exactly as they are. The same kind of code prefix probably also sits in other test classes of the suite. It is worth searching the test sources for the pattern so the style matches across the project. Whether those classes use the prefix still needs a look, and I shouldn't assume it.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same tests run and pass as before. Since only comment text changes, any failure would point to a stray character left inside a comment block. A quick read of each edited Javadoc to confirm it still closes properly is enough.